ListSelectionFragment does not work as a proper Android fragment. Its resume override is named J, so the framework never calls it as onResume. Its LinearLayoutManager is built without a Context, which does not compile against the real RecyclerView API. The list selector should set up its recycler view when the fragment resumes.

Right now the override that calls super.onResume() is declared as J(). Nothing in the lifecycle calls a method by that name, so the body that waits for the data controller, finds list_selector_fragment_recycler_view and builds the ListSelectionAdapter probably never runs. The override should be onResume(), which matches the super call it already makes. The layout manager is built as new LinearLayoutManager() with no arguments. That constructor needs a Context, so I pass getContext(). The neighbouring fragments such as PrimaryListSelectFragment and NotificationCenterFragment get the same fix, which keeps them consistent.

The lazy creation stays as it is: the recycler view is looked up only while recyclerView is null, so repeated resumes reuse it and only replace the adapter. One thing needs a look: getContext() can return null if the fragment is detached before the ready callback runs on the main thread. A test should resume the fragment and check that the recycler view has a LinearLayoutManager and an adapter once data is ready.